The click listener on the coupon screen's OK button (tvOk) has a class name that says "second" and not what the button does. That makes the binding hard to read and the handler hard to find. The listener should be named for the OK button it serves.

In CouponActivity_ViewBinding, the view found by R.id.tvOk is stored in a field called secondButton. It gets a CouponSecondClickListener built with the binding and the target activity. The back button next to it uses CouponBackClickListener, which is named for its role. The OK listener is named for its position, so a reader has to work out that "second" means tvOk. The fix is a rename to CouponOkClickListener, matching the Back listener. Its behaviour does not change: it still extends DebouncingOnClickListener and still takes the binding and activity in its constructor.

The listener class moves and is renamed in its own file. Here I only update the import from the coupon package and the construction call. The secondButton field could be renamed as well, but I keep it as it is to limit the scope. Any other references to the old class name still need a search. A test should check that tapping tvOk still reaches the activity's onClick, and that taps stay debounced.